The devices screen does not compile cleanly. The view model exposes its door list as read-only, which does not match what the screen needs. The activity's result observer declares the wrong result type. The divider setup uses property-style access to the drawable. The screen should build and behave as before.

Right now `devices` is declared as `LiveData<List<DoorAccessDTO>>`. The switchMap body already builds a fresh `ArrayList` and assigns `toMutableList()` copies of the response doors. So the data is mutable, but the type hides that. Consumers, probably the adapter or the anchor-based paging that appends results, need a `MutableList`. I'll change both the public `devices` type and the inner `MutableLiveData` to `MutableList<DoorAccessDTO>`. That is simpler than casting at each call site or copying again downstream. The values assigned stay the same: an empty list by default, or the doors with null treated as empty.

In the activity, `viewModel.result` emits `Result<GetDoorAccessByHardwareIdRestResponse>`, but the observer lambda declares `Result<List<DoorAccessDTO>>`. That mismatch fails type checking. The observer only checks failure, so `Result<*>` is enough. The divider assignment becomes an explicit `setDrawable` call. Other observers of `devices` still need a look. A test should confirm that a null doors list yields an empty list and that a failure still reaches the HttpException handling.